Analytics calls across the worker screens go through several differently named helpers: trackScreenEvent, trackEvent, trackScreen and setScreenName. This makes instrumentation inconsistent and hard to follow. Every screen, including the add-expense pager's travel/other tabs, should report events and screens through one uniform pair of calls.

The add-expense pager's tab listener logs a tap on tab 0 (travel) and tab 1 (other) with trackScreenEvent, passing the page name, an action label and an empty string. It then sets ExpenseManager.offlineMode. Other fragments log the same kind of event with trackEvent, and log screens with either trackScreen or setScreenName. So the same concept has three or four spellings, probably all backed by the shared base fragments. I'm consolidating on logEvent for actions and logScreen for screen views, and replacing each call in place with the same arguments.

The offlineMode assignments and the comment that any new tab must set offlineMode stay untouched. In this file the third argument is an empty string while elsewhere it is null. I'm leaving it as is, but the base logEvent needs a look to confirm it treats both the same. The old helpers' remaining callers and definitions in other files still need checking. A test should confirm that selecting each tab emits the expected page and action labels.